Event bus calls across the app go through the opaque singleton u8.a_2, using a(), i, j and l. Nobody can tell from the code that these are getInstance, post, register and unregister. Every register, unregister and post site should read clearly while keeping the same behaviour, so the event wiring can be maintained.

Right now OnboardingRestoreLinearLayout registers itself in onAttachedToWindow via u8.a_2.a().j(this) and unregisters in onDetachedFromWindow via u8.a_2.a().l(this). The other call sites also use j and l, and use .i(event) to post. The letters hide intent. I am pointing every caller at bus.EventBus with getInstance(), register, unregister and post. I am not adding local helper methods in each view, because a shared, clearly named bus keeps one point of truth. I am also not changing behaviour. The order stays as it is: register after super in onAttachedToWindow, unregister after super in onDetachedFromWindow. The comment about pairing stays true.

The same swap is needed in the other views, fragments and dialogs that post or subscribe. Some files import u8.a_2 directly and need that import replaced. Handlers annotated with @Subscribe must still be found, so the new bus probably has to resolve the same annotation, and that still needs a look. A test should check that an attached layout receives a posted event and a detached one does not.